The salary-slip message test, like other screen tests, checks the list only through its adapter: it counts adapter items and clicks a view the adapter inflates on its own. That passes even if nothing is ever laid out on screen. The test should instead check what the user actually sees: the one slip row and its title "2024年4月工资条". It should also check that the detail rows appear stacked one below the other.

Right now the test calls slips.getAdapter().getCount() and clicks slips.getAdapter().getView(0, null, slips). That view is freshly inflated and never attached to the ListView, so the test proves the adapter holds data, not that the list renders it. A layout or visibility problem would go unnoticed. The same pattern runs through the other screen tests. They are moving to shared helpers on the test base classes: rows(...) returns what is actually displayed, and row(list, i) returns the displayed child. I'll use those here too, rather than reaching into the adapter or its items.

The list check becomes rows(slips).size() == 1. I also read tv_message_usersalary_item_title from row(slips, 0) and expect "2024年4月工资条", and I click that real row. The readMessage request still carries userMsgId "s1", so that also confirms the rendered row maps to the right message. On the detail screen, ll_message_usersalary_rows already has two children. Since those are added by code, I want proof they were laid out vertically, so I assert that child 1's getTop() is greater than child 0's. That needs assertTrue imported. The helpers probably require the activity to have been measured and laid out. That is presumably handled by start/settle in the base class, but it still needs a look.